Every model in the common module has to cast the result of HttpService.getInstance().getService() to CommonApiService before it can make a call. The casts are noisy and unchecked, and they add an extra import to each model. The service accessor should hand back the typed API directly so callers need no cast.

Today CarOrderModel.getIncompleteOrder fetches the service from the HttpService singleton and casts it to CommonApiService before calling getIncompleteOrder. The same cast appears in ArticleModel, StatisticsModel, SettingModel, ReportModel, AdConfigModel and the other models. The cast is needed probably because getService() is declared with a general return type. The cure belongs in HttpService: its accessor should return CommonApiService. I could instead add a typed helper next to getService(), but that leaves two ways to fetch the same service. Typing the accessor itself removes the casts everywhere at once.

With the accessor typed, each model calls getService() directly and drops its CommonApiService import. The endpoints, their arguments and the returned Observables stay exactly as they are. I still need to check for callers that use getService() as some other type, because they could now break. The compile is the main test. A unit check should also confirm that getIncompleteOrder still goes to the same CommonApiService method.